The Syriria patrimonial report silently misbehaves when the stored XML for one of the months from 1 up to the selected month is missing: the loading stops and the report then runs with stale account data. Instead, the user should be told which month's XML was not stored, and the report should not be produced.

Right now, in the month loop, when the query for the 'SYRIRIA - CONTA CONTABIL CONJ' document comes back empty, the code does a `break`. That leaves the remaining entries of `meses` as null. The later check over `meses` then sets `ok` to false, so `contasContabeis` is never reassigned. The loop that follows runs on whatever list the field already held, which is probably data from an earlier run or nothing useful. The user gets no sign that anything is missing.

I'll move the emptiness check out of the inner block so it also covers the result `v` when the fallback query was not run. On an empty result it calls `Util.mensagemErro` with the month `m` and returns. I'm not keeping `break` plus a later message, because `return` stops the stale list from ever being used. The comment before the accumulation check needs updating to match. A test should load months with one month missing and check two things: the error names that month, and no report is generated.